After a user declines the notification permission on Android 13 or later, the contact list screen asks for it again on a later visit, because the app forgets the refusal. The app should stop re-prompting someone who declined and clear that memory only once notifications are actually allowed.

The check in ContactListActivity calls requestNotificationPermission only when POST_NOTIFICATIONS is missing, the SDK is TIRAMISU or newer, and AccessibilityUtils.isNotificationPermissionDenied() is false. Every other case falls into the else branch, which calls setNotificationPermissionDenied(false). That includes the case where the user denied earlier and still lacks the permission. So the stored refusal is wiped on the next pass, and the visit after that prompts again. The denied flag never holds for more than one run.

I am narrowing the reset so it happens only when hasPermission(POST_NOTIFICATIONS) is true. Granting the permission, for example in system settings, is the one event that makes an earlier refusal irrelevant. When the permission is missing and the flag is set, nothing should change. Below API 33 no request is made, and whatever hasPermission reports there only decides whether the flag is cleared, so that seems harmless. I should confirm how hasPermission behaves on older SDKs. I will also update the comment to match. A test should pin down that after a denial and a relaunch, no prompt appears and the flag stays true. It should also check that once the permission is granted, the flag is reset to false.